Several list adapters set their status label colour through a `ContextCompat` call with an unclear name, `c`, instead of the library's documented colour accessor. The checkbook request list is one of them, alongside the card, card request, card enrollment history and money transfer history lists. These calls block the project from building cleanly against the support library. Each status label (Delivered, Validated, Ready, Rejected, Cancelled, Draft, NotConfirmed and so on) should get its text colour from the standard library method. The colours and texts shown must stay exactly as they are now.

In the checkbook request adapter, `getView` branches on `checkBooks.getInternalStatus()`. Each branch does three things. It paints `statusBar` with `context.getResources().getColor(...)`, sets the `statusView` text colour through `ContextCompat.c(context, R.color.x)`, and sets a localized status string. The colour pairs are drop_green for Delivered, Validated and CltValidated, info_color for Ready, rejet for Destroyed and Rejected, and bluedark for Cancelled, Draft and NotConfirmed. The bar and the text always use the same colour resource.

The trouble is the text colour call. `c` is not the name of the colour accessor that `ContextCompat` provides. The documented method is `getColor(Context, int)`, which resolves a colour resource to an int on every API level. Because of the unclear name, this file probably does not compile against the real library, or at best depends on something nonstandard. Since the arguments are already the context and a colour resource id, the right fix is to call `ContextCompat.getColor` with the same two arguments in every branch. That keeps each resolved colour identical to what the bar gets.

I could also make the text colour match the bar's style and use `context.getResources().getColor(...)`, since that is already used a line above. I won't do that. The single-argument `Resources.getColor` is deprecated, and `ContextCompat.getColor` is the supported path, so the text colour should move toward the compat call, not away from it. I'm also leaving the `statusBar` calls alone. They work as they are, and changing them would widen this fix beyond its purpose. Bringing them onto `ContextCompat` too is a reasonable follow-up, but it belongs in a separate change.

The same pattern appears in other adapters: `ListCardRequestAdapter`, `ListCardAdapter` (which passes a computed `stateColor`), `CardEnrollmentHistoryAdapter` and `HistorySendMoneyAdapter`. Each has to get the same rename, or the build still fails somewhere else. I'll search the whole project for any remaining `ContextCompat.c(` call, including in files I haven't opened yet, so none is left behind. No colour resource, string, or branch condition changes. The replacement takes the same parameters in the same order, so nothing around the calls needs to change.

The first check is simply that the module compiles. Beyond that, a useful test would inflate a row for each status value the adapter handles. It would assert that `statusView`'s current text colour equals `ContextCompat.getColor` of the expected resource, and that this matches the colour on `statusBar`. It would also assert that the label text matches the expected string resource. That test locks in today's mapping, including Ready using info_color here where the card list uses drop_green.